The FTP utility class can connect and move a file into a "his" subdirectory, but callers can't do ordinary remote file management with it. They can't fetch a file back, check whether a directory exists, create nested directories, list a directory's contents, or remove a file or an empty directory. Code that needs these operations has to drive the FTP client by hand and repeat the connect/disconnect handling every time. The class should offer these operations directly, each relative to the configured remote directory, so callers can manage remote files without dealing with connection details.

Today each public method in FtpUtil opens a session through connect(), does one operation, and disconnects in a finally block. The archive method, for example, makes "his" and renames the file into it. Connect probably positions the client in the directory configured for the code, so paths are relative to that. I want the new operations to follow the same per-call pattern. Reusing one long-lived client would clash with how the class already works, and callers would then have to manage its lifetime.

I'll add the methods in the same style. Download passes the remote name and the caller's output stream to retrieveFile and returns its boolean. A variant takes a subdirectory and treats null or empty as the current directory. The existence check tries changeWorkingDirectory and returns the name or null; that directory change doesn't matter because the session ends right after. Creating directories has to work level by level, because makeDirectory does not create parents. I'll split on "/" and build up the path one part at a time. Only the last makeDirectory result gets returned, so if a level already exists, the result can be false even though the full path ends up in place. Callers should read the return value that way. Listing returns the FTPFile array, which needs the extra import. Delete chooses removeDirectory or deleteFile from a flag, since FTP won't remove a non-empty directory in one call.

Tests against an FTP server should cover several cases. A download should match what was uploaded. The subdirectory variant with an empty path should read the current directory. Building "a/b/c" should create all three levels. The existence check should return null for a missing directory. Deleting a non-empty directory should fail. Callers elsewhere that drive the client by hand still need a look to see if they should switch.